Only the records-screen test checks that the download dialog really saves a file. Course coursewares and exam-news items use the same dialog, but nothing confirms they finish and write a PDF. We want a signed-in user's news download and a bought course's courseware download checked end to end, so a broken download path gets caught.

Right now RecordsJobsTest does all the download work inline. It clicks the dialog's tv_download button. Then it idles the main looper in 100 ms steps, up to 50 times, until the button reads 打开. It clicks tv_cancel and reads the saved file from ValvaDor/ under external storage. CourseWatchJobsTest and ExamNewsJobsTest each need the same sequence. Copying it a third time would spread the looper timing and folder path around, so I'm moving it into AppDriver as awaitDownload(name). It returns the file's text so each test can make its own assertion, here that it starts with %PDF.

The helper can't take the button from MineTab.dialog, so it finds the dialog through ShadowDialog.getLatestDialog(). If 打开 never appears, it fails with the dialog's visible texts, which gives a more useful message than a bare assertEquals. I read the file as ISO-8859-1, not US-ASCII, because that maps every byte to a character, so binary PDF content comes back intact. Callers still have to grant storage permissions themselves. The news test also needs to sign in after the first tap sends it to LoginActivity, and then tap again to get the download.